The cloud storage file control bottom sheet reports its four actions (delete, download, move, details) as codes starting at 1. The code that consumes onControl expects zero-based codes, 0 for delete through 3 for details. As a result, tapping an item in the sheet triggers the wrong operation, or none at all. Each tap should run the action its label names.

Right now CloudStorageFileControlBottomModalContent hands onControl the values 1 for delete, 2 for download, 3 for move and 4 for details. The comment above the row records that numbering and warns that callers branch on these numbers. The caller side is being reworked alongside this, so the handler probably now maps codes from 0. If so, 1 would hit download when delete was tapped, and 4 would match nothing. The fix is to renumber the four onClick calls to 0–3 in the same order and update the comment so it states the zero-based mapping. I keep the existing order and the plain Int contract rather than introducing a typed action here. That keeps the change in this file small and matches whatever the handler now does.

I still need to check the handler that receives onControl and confirm it uses 0 for delete, 1 for download, 2 for move and 3 for details. I also need to check whether any other caller of this composable still assumes 1–4. A UI test should tap each of the four items and assert that onControl receives the matching code and that onDismiss runs afterwards.